The search screen's sticky-header callback is typed against an unclearly named class, `com.brandongogetap.stickyheaders.e.c`, instead of the sticky-headers library's listener interface. The fragments should use the library's public listener type, so the code is readable and compiles against the library as published.

Right now the search routine builds an anonymous `c` and passes it to `layoutManager.setStickyHeaderListener`, overriding `headerAttached(View, int)` and probably `headerDetached`. The type name `c` in package `e` says nothing, and the build probably cannot resolve it against the stickyheaders dependency. The library exposes `StickyHeaderListener` in `com.brandongogetap.stickyheaders.exposed` for this purpose. The fix is to import that interface and instantiate it in place of `c`. The callback bodies and method signatures stay exactly as they are, so behaviour should not change.

TaskApproverFrag has the same import and anonymous listener, so it needs the same edit. Other fragments using `StickyLayoutManager` probably need a search for any leftover `stickyheaders.e.` imports. Those are worth a look too. No behaviour test is really needed beyond a clean build. A quick check should confirm that headers still attach and detach while scrolling after a search, with the list restored to `lastFirstVisiblePosition`.